The code that writes a captured camera JPEG to a file is copied in two camera fragments, and the EXIF-rotation reading is copied in three classes. The copies can drift apart. Each piece of behaviour should live in one place so that fixes apply everywhere.

In CameraFragment2 the ImageSaver's run() does the work itself. It pulls plane 0's ByteBuffer into a byte array and writes it with a FileOutputStream. In a finally block it closes the image and then the stream, printing any IOException. CameraFragment's saver has the same body line for line. I'm moving that body into a package-private static writeImage(Image, File) on CameraFragment and having both savers call it. I prefer that over making CameraFragment2 extend CameraFragment or share an inner class, because the savers hold no state beyond image and file. Once the body is gone, CameraFragment2 no longer uses ByteBuffer, so that import goes. The FileOutputStream and IOException imports stay because they are still imported, though I should check whether other code in CameraFragment2 still uses them.

The same clean-up applies to the EXIF copies. CropImageActivity.getExifRotation becomes static, and CameraFragment.readExifRotation and MainActivity.getExifRotation delegate to it. Each class then drops its ExifInterface import. A test should confirm that writeImage writes the exact buffer bytes and always closes the image, even when opening the file fails.